The decorated text field content cannot be built: it draws its empty-field placeholder and lays out its inner column from a plain composer-driven function, not a composable one. The field should build again, with the one-line placeholder and the column layout unchanged.

DecoratedFieldContent implements Function2<Composer, Int, Unit> and manages groups by hand through the composer it is given. When label is empty, it calls the Material Text composable directly to draw contentScale as a one-line placeholder. Text is @Composable, and invoke is not, so the compiler rejects that call. The column measure policy has a similar problem: the call to columnMeasurePolicy with the composer passed explicitly probably does not match any signature reachable from here.

I could make invoke itself composable, but then the hand-written startReplaceableGroup calls and the interface contract would no longer line up. So I'm following the existing bridge pattern used by fieldBackgroundColor and the new placeholderTextColor, where a @Composable lambda is cast and invoked with the explicit composer. PlaceholderText does the same for Text. For the policy I'm calling G.B_2.a, whose name is unclear, with the same arrangement, alignment and composer arguments. Elsewhere the Measurer now also needs the density from the composer.

A test should check two things. An empty label must show exactly one placeholder line in the placeholder colour. A non-empty label must show no placeholder.